Once a staff member's classes are cached, a class added later on the server never gets into the offline cache. Offline, the Attendance screen shows only the classes stored at first sync. New classes should be cached too, so the offline list matches the server.

Today both SelectClassActivity and AllStandardFragment check once whether the staff type has any cached rows. If it has none, every class is inserted. Otherwise every class goes through updateAllStandardDetails, and a class with no existing row is updated nowhere, so it silently never lands in allstandarDetails. The fix is small. When updateAllStandardDetails affects zero rows, I insert that class. This relies on the update returning an affected-row count, which still needs a look. I keep the per-type empty check rather than inserting blindly, because that would duplicate rows. In AllStandardFragment I also close standardcursor, and I move the cursorAllStandard close out of the non-empty branch so it closes in the empty case as well.

For the test, the existing offline test already expects two rows. Before going offline, I simulate an older cache by deleting the standardname "9" rows through DatabaseHelper. A later online visit should then restore them, so the offline list still shows two rows.